The match-line generator still calls list helpers under names that the shared utility classes no longer offer: an inclusive range builder and a scramble routine. The generator needs to use the current range, shuffle and sample calls so that it builds against the updated utilities. Its random layout must behave exactly as it does now.

The generator builds the row positions 0 to 2 with ListUtil.rangeInclusive(0, 2, true). It copies them into srcCheck and scrambles that with ListUtil.scramble. It then copies srcCheck into dst and scrambles dst a second time, so the two columns come out in independent orders. It also picks itemCount distinct set numbers through ListUtil.sample over rangeInclusive(1, assetLimit, true). The related generators are moving to one naming scheme: ListUtil.range with the inclusive flag, ArrayUtil.shuffle in place of scramble, permute and ListUtil.shuffle, and ListUtil.sample in place of subset and pickRandom. This file has to follow, or it is the odd one out.

I keep the trailing true on range so both bounds stay inclusive and there are still three positions. ArrayUtil.shuffle already appears here for arrangeFull, so probably no import is needed, but that is worth a check. I leave the redundant addAll-then-Collections.copy sequence alone. A test should check that src holds 0, 1 and 2, and that dst is a permutation of srcCheck. It should also check that the sampled assets are itemCount distinct values within 1..assetLimit.